The photo upload in the photo wall screen builds a fresh OkHttpClient, so settings on the app's shared client, such as the api.host override, never reach it. Uploads should honour the same host configuration as other requests while keeping their own 30-second connect and read timeouts.

Right now the image upload creates a brand-new client with OkHttpClient.Builder and only sets connectTimeout and readTimeout to TIME_OUT seconds. Anything configured on the shared client from OkhttpUtil, in particular whatever makes api.host apply, is skipped. So the upload goes out with none of that configuration while the rest of the app's traffic carries it. The video upload has the same pattern, and I'm fixing both the same way.

The natural fix is OkhttpUtil.getClient().newBuilder(). It copies the shared client's interceptors and settings and still lets me override the two timeouts for this one upload. It also shares the connection pool. Copying the host logic into each fragment would drift over time. Changing the shared client's timeouts globally would affect every call. A test should check that an upload request passes through the shared configuration and still uses the 30 s timeouts.